ProfileFragment's onCreate makes a call whose result is thrown away, and its import exists only for that call. The same kind of leftover shows up elsewhere in the app. The fragment should behave exactly as it does now, without the dead statement or its unused import.

In onCreate, ProfileFragment sets context and activity. It then calls AppUtils.getInstance() and never keeps or uses the returned instance. That call is the only reason the AppUtils import is there. Across the project I am clearing out similar leftovers: getter calls with discarded results, an unused local map in ByteArrayRequest, and an unused RequestOptions in CategoryAdapter. This statement belongs with them. The catch is that getInstance() on a singleton may create the instance lazily. So I still need to check whether AppUtils's constructor does setup that something later depends on, and whether any remaining caller calls getInstance() before it needs the object. Only after that can I drop the call and the import together.

I am leaving Navigation.findNavController(activity, R.id.nav_host_fragment) alone. Its result is also ignored, but it probably fails when no nav controller is attached, so removing it could change behaviour. The glide RequestOptions setup after it stays as it is. There is no new logic to test. A check that the profile screen still opens, loads its image and navigates as before is enough to show that nothing relied on the removed call.